The update check reads its Umeng online configuration parameters (version code, version name, force-update flag, teacher and parent download URLs, update description) using string keys typed inline. These keys should come from the project's shared Umeng constants instead, so every place that reads the same parameters uses one definition. That way a renamed key or a typo cannot quietly make the update check read an empty value and skip a needed update.

Right now the update routine in UpdateUtils saves the update time through AccountManager.saveUpdateTime. It then calls MobclickAgent.getConfigParams six times, each with a hardcoded key such as "umeng_versioncode" or "umeng_download_url_teacher". It compares the parsed version code against Constant.versionCode and may show a CommonDialog. Nothing checks these literals. If one drifts from the key set in the Umeng backend, or from the key another class uses, getConfigParams probably returns an empty string and the check quietly does nothing. I want the keys to live in one place, and UmengConstant in the config package looks like the right home. Since I'm only changing this file, I still need to confirm it already defines KEY_VERSION_CODE, KEY_VERSION_NAME, KEY_FORCE_UPDATE, KEY_DOWNLOAD_URL_TEACHER, KEY_DOWNLOAD_URL_PARENT and KEY_UPDATE_DESC.

I'm not putting private constants inside UpdateUtils, because any other reader of these parameters would just duplicate them again. Before swapping I have to check that each constant's value is exactly the old literal, underscores included. A mismatch would break the update check against the keys already configured on the server. Behaviour should stay the same: the same six parameters are read and go through the same parsing and dialog logic. I'll also import UmengConstant. A useful test would confirm each constant's string value equals the previous literal, so the keys can't drift unnoticed later.